The countdown timer misbehaves in two situations. Restarting it while it is already running can leave more than one tick pending, so it ticks too fast. After a reboot, restoring saved state yields a wrong remaining time, because elapsed time has gone backwards. Restarts and restores should both give one steady, correct countdown.

In the branch that sets targetElapsed from SystemClock.elapsedRealtime() plus remainingMillis, the timer posts a 0x058 message without clearing one that may already be queued. If this runs while a tick is pending, two or more messages feed the Handler.Callback loop, and the countdown probably fires too often. Calling handler.removeMessages(0x058) just before the send keeps exactly one tick in flight. I prefer this to a running flag, because the message queue itself is the state that matters.

The restore path works out timePassed as elapsedRealtime() minus savedTime. elapsedRealtime restarts at boot, so after a reboot timePassed can be negative. It would then pass the computeRemaining check and move serverTimeMillis backwards. I now require timePassed >= 0 before resuming. Tests should cover a double restart that ticks at the normal rate, and a restore with savedTime later than the current elapsed time that does not resume.